The highway traffic-situation list can crash when rows are bound before any search term is set, or after the term is cleared. Rows should always show the reporter name, highlighted when a search term matches and plain when there is none.

In the bind method the adapter decides between the highlighted and the plain reporter name by calling `bean.getDisplayName().contains(searchValue)` on the raw field. If that field is still null, because no search has happened yet or it was reset, `String.contains` throws a NullPointerException and the row cannot be drawn. The existing comment already assumes an empty value, noting that an empty string is contained in every name, so the highlighted branch is always taken. I will route the check through `getSearchValue()`. This probably gives back a normalised value such as an empty string instead of null, but I need to confirm that in the base class or the adapter before I rely on it.

I am using the accessor rather than adding a local null check, so the adapter stays consistent with whatever normalisation the getter does. The highlight call still passes the raw `searchValue` into `SpannableStringUtils.setTextSearchSpanDefault`. I need to check how that method behaves with a null term, and it probably should get the same accessor. A test should bind a row with the search term unset, and one with a matching term, and check that both render without an exception.